Jumping to a named setup step lands on the wrong step. Moving forward adds the target's position to the current index, and moving backward subtracts it. Backward jumps are also refused at the last step, when they should be refused only at the first. Navigation should land exactly on the requested step.

Right now the increment-to-step method finds the matching entry in setupStepList and does `index += i`. The decrement version does `index -= i`. Both treat the found position as an offset from where we are, but `i` is already the absolute position of the target. Moving forward from anywhere past 0 overshoots, and moving back subtracts the target's position from the current index. That lands on the wrong step unless the two happen to line up, and can even go negative. The decrement guard is also mirrored wrongly. It bails out when `index == setupStepList.size - 1`, the last step, where going back is perfectly valid. It should bail at `index == 0`.

The fix is to assign `index = i` in both methods and to guard decrement on `index == 0`. I'm not computing a delta, since the search already yields the absolute position. Tests should cover these cases:
- a forward jump from a non-zero index lands on the requested step;
- a backward jump from the last step succeeds and lands on the target;
- decrement at index 0 returns false;
- a step that isn't in the list returns false and leaves the index unchanged.